Nothing confirms that a user the admin makes inactive is actually shut out of the online class hub. The hub probably checks the user's status once a day and should log out a blocked user, with the message "You blocked by admin". Without a test, that check could silently stop working, and blocked users would keep using classes. The suite should show an active user staying in and a deactivated user being logged out on the next day's visit.

The hub appears to check the user against the server once per day and keep that day's result in OfflineData. Evidence that the check ran is that the account record picks up an "app_version" field. So the test logs in 9000000002 and opens the hub. It waits until the account has app_version, then confirms the activity is not finishing. Next it sets classuser_status to "Inactive" on the stored account. Because the day's check is cached, just opening the hub again would probably skip the server. I clear OfflineData to stand in for a new day rather than faking the clock, which keeps the test independent of how the date is stored. Then I open the hub again and wait for isFinishing. The test asserts two things: the latest toast is "You blocked by admin", and MySession's classuser_mobile is empty. An empty mobile is what shows the user was really logged out, not just sent away from the screen.

The wait condition calls account inside a lambda. That lambda probably cannot throw checked exceptions, so account must not declare java.io.IOException. table itself does not seem to need the clause, so I drop it. I drop the unneeded throws Exception from classRow too, to keep the two lookup helpers consistent.